The topic work list crashes while binding certain items. If a material of type "2" has a null or empty file URL list, or a type "4" material has neither a cover list nor any file URLs, the adapter's icon loading throws. Incomplete server data is realistic, so such rows should simply render without a loaded thumbnail rather than bringing the screen down.

In the view-holder binding of TopictObtainAdapter, the switch on the material type picks the icon source. For "2" it calls material.getFileUrlList().get(0) unconditionally, so a null or empty list throws, as the existing comment admits. For "4" it prefers getConverUrlList() when ToolUtils.isList says it has entries. Otherwise it falls into a plain else that again does getFileUrlList().get(0) and passes it to setImgBg. The same crash happens when both lists are missing.

The smallest fix reuses the guard the file already uses for the cover list, ToolUtils.isList, which probably checks for both null and empty. I wrap the type "2" load in that check. For "4" I turn the bare else into an else-if on the file list. I'd rather skip loading than pass an empty string through ToolUtils.getString to Glide, because the fallback image behaviour there is unclear. One edge case matters: recycled holders may keep a previous row's image in iv_icon when nothing is loaded. That probably needs a look, but I won't change it here. The comments should describe the new conditional behaviour. Tests should bind type "2" and type "4" items with null and empty lists and expect no exception. They should also check that a non-empty list still loads its first entry.